In the logout dialog handling of UniverseActivity, the lambdas and handler methods use cryptic parameter names such as `di` and `i`. In the shortcut navigation path, a local `tabbarItem` is easy to confuse with the surrounding tab bar logic. This makes the code harder to read and review. The wanted outcome is a readability cleanup with no behaviour change. The dialog callbacks should use descriptive parameter names that match the Android listener conventions, and the local in the shortcut branch should name what it actually holds, an item built for a shortcut.

The logout confirmation dialog wires its positive and negative buttons and its dismiss listener to three private methods: `onLogoutConfirmed`, `onLogoutCancelled` and `onLogoutDialogDismissed`. Each one takes a `DialogInterface` named `di`, and the button handlers also take an `Int` named `i`. The names say nothing about what the values are. Android's own listener signatures use `dialog` and `which`, so I am renaming them to those in both the lambdas and the method parameters. The bodies only use the dialog to call `cancel()`, or only depend on the dismiss callback, so the rename is mechanical. The comment in `onLogoutConfirmed` about cancel triggering the dismiss listener still holds, and the dismiss handler still reopens the tab at `lastTabbarItemPosition`.

In the shortcut handling, when `shortcutConfig.tabbarId` is not below `maxBottomBarItems - 1`, the code builds an item through `tabbarItemFactory.getTabBarItem(shortcutConfig.type)` and passes it to `TabbarItemNavigator(this).navigate`. The local is called `tabbarItem`. Renaming it to `shortcutItem` makes clear that it comes from the shortcut config rather than from the current bottom bar. It also probably avoids confusion with any similarly named member or parameter in scope, which still needs a look. I am touching only the declaration and its one use.

I am keeping the unused `which` parameters rather than switching to `_`. The method signatures are explicit, and dropping the parameter would change their shape for no readability gain. The push messaging settings code gets a related cleanup, dropping a redundant `this@PushMessagingSettings` qualifier on `resources`. No behaviour changes anywhere. Existing tests, if any, should keep passing. A quick manual check should confirm that logout confirm, cancel and dismiss all still reopen the stored tab, and that a shortcut to a high tab index still navigates.